The parameter names on the ViewSelectionModel interface (vsl, tree, toggle, scroll, obj, force, c) do not say what the arguments mean. Callers and implementers have to guess what each boolean controls. The names should describe their role so the contract can be read from its signatures alone.

The interface declares listener add and remove methods, expand and collapse, selectView and selectViews, setSelected, propagateSelection and getListeners. Its parameter names mislead. expandChildren and collapseChildren take a boolean called tree. The selection methods take toggle and scroll. setSelected takes tree and force. The Class argument is just c. I'm renaming them to listener, fireEvent, userObject, recursive, selected and listenerType. Java doesn't bind interface parameter names to implementations, so this is a source-only clarity change and the behavior stays the same.

I'm keeping the renames rather than splitting the booleans into enums or separate methods. That would touch every caller, and the goal here is readability. Implementers should follow the new names too. LogicalPlanView probably uses replacePlan for the second selection argument, which is fine as long as the meaning matches. Nearby cells and graphs with misleading names, such as isLeaf passed to setAllowsChildren, are worth renaming in the same pass. A test only needs to confirm that everything still compiles and that selection behavior is unchanged.